The TV app's update flow treats the installed version as a fixed 17 instead of reading the real build's version code. Once the app moves past that version, manifests get judged against the wrong baseline. Offers that are not newer can slip through, or valid ones get refused. Update checks and verification should compare against the version code of the build actually running, so update decisions stay correct across releases.

Right now `AppUpdateCoordinator.start` passes a fixed `17L` to `AppUpdatePolicy.requireValid` as the installed version. `AppUpdateVerifier` does the same in `verify`, and again when it checks that the archive's version code is higher. So every release newer than 17 measures updates against a stale number. The fix is to read `BuildConfig.VERSION_CODE` and widen it with `toLong()` where the policy takes a Long. The coordinator and the verifier both have to switch together, or they would disagree about what counts as newer. In the same pass, the API base URL and the update manifest URLs in the API client and image loader move to build config fields as well, rather than staying as fixed strings.

While I'm here, I'm tidying the coordinator. I'm asserting `getSystemService(DownloadManager::class.java)` as non-null, so the field has a non-null type. The bound reference `downloadManager::remove` becomes an explicit lambda calling `remove(it)`, since `remove` takes varargs and the lambda form is clearer. A test should pin down that a manifest whose `latestVersionCode` equals the running `VERSION_CODE` is rejected, and that one above it passes.